The ranking screen keeps its per-entry values in two arrays whose names do not match their contents. The one called "codes" holds the three-digit scores, and the one called "scores" holds the padded player names. Anyone reading the canvas or the tests gets misled. The arrays should be named after what they actually hold, with behaviour unchanged.

Right now BattleCanvas exposes rankingCodes and rankingScores. The test checks that after picking a slot, rankingCodes is "090", "050", then zeros, and rankingScores is "ace    ", "bob    " followed by dashes. So the array named for scores really holds names, and the one named for codes holds the numeric scores. I want to rename them so that rankingScores carries the numbers and a new rankingNames carries the names. This is a pure rename. Keeping the old names and adding comments would leave every call site misleading.

The risky part is the shift. The name rankingScores survives but changes meaning, so any site I miss still compiles and quietly uses the wrong data. I need to go through every read and write in the canvas, probably the code that loads and draws the ranking, and swap each one on purpose. The test then pins down the mapping for both the six-entry slot and the second slot, where the first score is "007" and the first name is "zed    ".